The plan list's swipe-to-reveal rows no longer fit the shared two-action swipe component, which has been reworked into a generic API with different parameter names and a different callback shape. Because of this the list view no longer compiles. Update the list so it works with the component as it is now, with no change to what users see. Rows should still show a blue "重命名" action that opens plan details and a red "删除" action that deletes the plan. Only one row should stay open at a time.

Today `LorvaTraDataListView` calls `SwipeDismissTwoItem` with the old parameter set: `data`, `swipeDismissBean`, `onChangeSwipeDismissBean`, `onModify`/`onEdit`, the modify/edit name and colour parameters, and `itemContent`. The component now takes a generic item type, and it names its slots by position: item1 and item2, with text, text colour and background for each. The open item is tracked through `swipedItem` and `onOpen`, and the row body is rendered through `itemsContent`. Its `onSwipe` callback also gives the item first and the index second. That order is the reverse of what this call site assumes, so I have to swap the destructuring to keep comparing against the item.

I pin the type parameter explicitly to `LorvaTraBean?`. `swipeDismissBean` is nullable, and inference from `list[index]` alone would probably pick the non-null type and then reject the nullable `swipedItem`. The cost is that every lambda receives a nullable bean. I handle that with `let` guards. The rename action forwards the bean to `onPlanDetail`. The delete action passes `pid ?: ""` and `isActive` to `onDeletePlan` as before. The row content renders `LorvaTraItemView` only when the bean is present. In practice list entries should never be null, so the guards are only there to satisfy the types.

The rest of the behaviour stays as it is: the logic that clears `swipeDismissBean` when a different row is swiped, and the labels and colours. A test should check three things. Swiping a second row closes the first. Tapping the blue action calls `onPlanDetail` with that row's bean. Tapping the red action calls `onDeletePlan` with the bean's pid, or an empty string when pid is null, plus its active flag.